The click listeners and views in the profile and quote screens use vague local and parameter names, such as paramLayout, localLayoutInflater and var1 through var4. They say nothing about what the values hold. The task is to rename them to meaningful names so the code is easier to read and review, without changing any behaviour.

In NicknameEditClickListener, onClick builds a LayoutInflater from the owner's context into a variable called localLayoutInflater and uses it to inflate the nickname-edit dialog layout. The constructor takes a ProfileInfoLayout named paramLayout and stores it in the final owner field. Neither name says more than the type already does. ProfileHeadClickListener and HeadBackClickListener use the same paramLayout pattern, and HkStockIndexView uses numbered names throughout. I'm renaming the inflater to inflater and the constructor parameter to layout, and I'm applying the same naming to those sibling listeners so they stay consistent.

This is purely a rename. Only locals and parameters change, so no callers need updating. The field name owner, the layout and view IDs, and the listener wiring all stay as they are. No new test is needed beyond confirming that the project still compiles. It's also worth a quick check that tapping the nickname edit still opens the dialog and that cancel and confirm still respond.